The "My categories" entry in the main menu opens a category screen that does nothing: it shows no exam categories and cannot save anything. Users need to see the available categories, tick the ones they care about, and save them so their chosen categories are stored on their account and can shape what they are shown.

Today PreferenceCategoryActivity is only an empty subclass of CustomAppCompatActivity, so reaching it from the main menu leads nowhere. The API already offers app_categories to list categories and update_user_app_category to store the user's choice. I plan to fetch the list, render one CheckBox per category in the preference_categories container, and on the preference_save button send the checked ids joined by commas. AppCategoryDataModel only carries an id, so it needs a title field and getter for the checkbox labels. Matching checkboxes to categories by child index keeps this simple, as long as nothing else is added to that container. If the fetch fails or returns no data, the empty_text view shows no_data_found. The save result becomes a short toast.

The test should sign in a user, open "My categories" from the main menu, and tick Engineering and Banking. Then it taps save and checks that the stored users record has appCategory set to "2,4". That pins down both the order of the ids and that no trailing comma appears.